The interactive landing activity does not build or show its screen. Its subscribe-screen type comes from the wrong package. The landing content cannot reach the activity's navigator. The content object is handed to setContent without being drawn. The landing page should compile and render.

The activity imports ScreenType from `subscription`, but the subscribe flow uses `com.jalromex.sleepstories.ui.subscribe.ScreenType`. Other callers are moving to that package directly, the way ColoringV2Activity does. A `subscription` alias exists for older imports, but here I point straight at the real type. `navigator` is private, and the landing composables built around the activity, such as `DisabledLandingComposable`, probably need to read it. So I make it public and leave it injected by Koin.

In `setContent`, `LandingContent(this)` only builds an object; nothing calls it, so the screen stays blank. I invoke it with `currentComposer` and 0, matching what RentalsFragment now does for `RentalsContent`. I also qualify `this` as the activity so the receiver is explicit. The stop-playback intent sent just before stays as it is. A test should launch the activity, check that the landing UI appears, and check that the locked path opens the subscribe screen with the right screen type.